In task creation there is no way to reach the screen for picking several labels at once, because the navigation graph has no route for it. Users need to open that picker from the task creation flow so a task can carry multiple labels.

TaskCreationNavHost builds the navigation graph for task creation, and it already has a destination that passes labelList through as multipleLabelsState. There is no "multiple_labels" route, so navigating to it has nowhere to land. The picker content probably lives in another module as a prepared composable lambda that takes the navigator and the shared labelList. Registering it with composable("multiple_labels", content = ...) means the picker and the other screens work on the same label list instead of keeping separate copies.

That lambda comes in without the AnimatedContentScope receiver that composable expects, so I cast it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and add the AnimatedContentScope import. The cast is unchecked and worth a second look. The route string has to match whatever the caller navigates to, probably a value set in one of the other changed files. A test should navigate to "multiple_labels", check that the picker shows, and check that the labels picked there show up in labelList after going back.